The Javadoc in the registration tear-down tests, and in the sibling supplier tests, labels each class and test with a "Job N" number (for example "Jobs 5 and 6", "Job 5", "Job 6"). The numbers point at no scheme anyone reading the tests can find, and they drift as work is regrouped. The comments should say only what each test checks, with no job numbering.

In RegistrationTearDownTest the class Javadoc opens with "Jobs 5 and 6:". The comments on registrationIsTornDown and billsGetTheBusinessPartner open with "Job 5:" and "Job 6:". The text after each label already says what is being checked: the registration's user, roles, supplier users and master supplier are torn down, and admission bills without a business partner get the master supplier's. The labels add nothing a reader can use, and they only stay accurate while some outside numbering stays fixed. The sibling test classes use the same labels: SupplierUserTest for jobs 3 and 4, SupplierStatusSyncTest for 7 and 9, and MasterSupplierTest for 1 and 2.

I could renumber the labels or explain the numbering somewhere. Cutting the prefixes is simpler and leaves the descriptions to stand alone. I keep each sentence otherwise as it is and only capitalise its new first word. No code, seed data or assertion changes, so the tests behave as before and need no new test. The same edit goes into every affected test file so none of them keeps the old labels. Other files probably still mention job numbers and need a search.